When a lasso selection is made on a page, only its dashed frame is drawn, and that frame is not turned when the selection is rotated. The corner, side and rotate handles that the writing view responds to cannot be seen. The frame should turn with the selection, and the handles should be drawn exactly where touches find them, so users can see where to grab.

Right now the page view draws a lasso selection with drawResizeGuide at a rotation of 0.0 and draws nothing else. The hit test in the writing fragment still finds corner and side handles and a rotate handle, so the user is grabbing things that are not visible, and after a turn the frame no longer matches them. I'll pass box.rotationDegrees() to the guide. I'll also add a DrawingResources helper that turns the canvas about the frame's centre by the same angle. It draws selectionHandleBitmap on the 3×3 grid of left/centre/right and top/centre/bottom, skipping the centre cell, and skipping the side middles when side handles are off. It then draws rotateHandleBitmap rotateHandleDistance to the right of the frame, at its vertical centre.

Using save/rotate/restore keeps the handle positions in the frame's own coordinates, the same way the hit test reasons about them. rotateHandleBitmap may be null, so the rotate handle is drawn only when it exists. A test should take a screenshot and check for blue just outside each corner and for green at the rotate handle's spot.